The OBB listing call exposed to Unity, GetAllFileFromObb(versionCode, path), always returns an empty string. A game that ships its content in the main expansion file cannot find out what is inside it, which the asset listing already allows for packaged assets. It should read the main OBB for the given version code and return the names found directly under the requested path, in the same "a|b|" form the assets listing uses. If the OBB is missing or unreadable, the result should stay an empty string and nothing should crash.

Today GetAllFileFromObb ignores both its arguments and returns "". GetAllFileFromNormalAssets already lists assets as names joined with a trailing "|", so the Unity side probably parses that format. The OBB listing should return the same shape so both sources are handled alike. The main expansion file lives at getObbDir()/main.<versionCode>.<package>.obb and is a zip, so I can open it with java.util.zip.ZipFile. That needs no extra library, unlike the expansion zip helper classes, and try-with-resources closes it.

Zip entries are flat full paths, so I have to derive the entries directly under the path myself. I normalise path: null becomes "", and a non-empty path without a trailing slash gets one, so "data" matches "data/x" but not "database/x". For every entry that starts with the prefix and is longer than it, I take the rest of the name and cut it at the first slash. That turns both a file and the contents of a subfolder into one child name. The entry for the folder itself equals the prefix and is skipped. A LinkedHashSet removes repeats, since many entries share a subfolder, and keeps zip order. An empty path lists the top level. An IOException covers a missing or corrupt OBB; I log it and return "". Other runtime failures, such as unityActivity being unset, are not caught, which matches what the method expects.

A test should pin down several cases. A zip holding "a.txt", "dir/b.txt" and "dir/sub/c.txt" should give "a.txt|dir|" or "dir|a.txt|" at the root depending on entry order. A path of "dir", with or without a trailing slash, should give "b.txt|sub|". A missing OBB should give "". I should also check whether the Robolectric host harness can place a file in getObbDir() to drive this end to end.